The review screens' view model keeps its own copies of things the group and ranking screens already do: loading an area's schools and groups with a "done" signal, looking up a member by uid, the binding flag, and loading a contest's ranking. These copies drift, and a fix made on the group or ranking side does not reach the review screens. The review view model should reuse what the group and ranking screens already provide and keep only what belongs to review, which is the list of past contests. What the review screens show and do must not change.

Today ReviewViewModel extends ViewModel directly and holds five pieces of state: the isBind flag, a LiveData for the past contests, one for the area's schools and groups, an isGetGroupCompleted string that goes to "1" when the area load completes, and one for ranking rows. Its getGroupListObservable calls MemberModel.getGroupListFromNet, getMemberByUid forwards to MemberModel, and getRankingListObservable subscribes to RankingModel.getGroupDataFromNet and pushes the rows into its own LiveData. The only thing unique to review is getListObservable with seven filters, which calls ReviewModel.getGroupDataFromNet and fills the past-contests list.

As I understand it, GroupViewModel already carries the same area loader, completion flag, member lookup and bind flag, and RankingViewModel already has getListObservable(rid, dbrid) over RankingModel. So the review class is a second copy of both. My plan is to have ReviewViewModel extend GroupViewModel so those members come from there unchanged, and override the seven-argument getListObservable so it loads past contests rather than whatever the group screen's list holds. The subscriber body keeps calling ReviewModel with the filters in the same order the server reads them: province, city, district, schoolname, group, openid, keyword. It now writes into the inherited no-argument getListObservable(). That means the parent has to expose that getter as a MutableLiveData, because I call setValue on it. I need to check that.

For the ranking I could also have copied RankingModel's subscriber into GroupViewModel, or made ReviewViewModel extend RankingViewModel instead. Java allows only one superclass, though, and the group side covers more of what review needs. So I use composition: a private final RankingViewModel field, with getRankingListObservable forwarding to ranking.getListObservable(rid, dbrid). The field is created with new rather than through a ViewModelProvider, so nothing will call onCleared on it. As far as I know it holds only a LiveData, so that probably does not matter, but I'll confirm it has no cleanup logic. Repeated calls keep returning the same LiveData from that one instance, just as the old field did.

There is one risk with the override. Any code that holds a ReviewViewModel as a GroupViewModel and calls the seven-argument loader now gets past contests. The override only has to match types, not meaning, so I should check that the parent's sixth and seventh arguments mean the same as openid and keyword here. If they mean something else, a shared caller would send the wrong filter. I also need to see where review fragments call getGroupListObservable, getIsGetGroupCompleted, getGrouplistObservableByArea, isBind and getMemberByUid, and confirm they resolve to the inherited members with the same signatures. The review Javadoc should say which parts come from GroupViewModel and which from RankingViewModel.

The unused imports go away: MutableLiveData, ViewModel, MemberModel, RankingModel, ResponseBody and retrofit2's Callback. GroupViewModel and RankingViewModel are imported instead. Beyond that, no other production file should need to change, as long as the parent's API matches.

The review tests should pin down that behaviour holds. After signing in and opening the Review tab, the list shows the past contests: the stub serves two rows, and the list must come from getReviewList, not the group endpoint. Searching and choosing an area with the pickers has to fill schools and groups as before. Opening a past contest's ranking has to show its rows. If the override were missed, the review tab would quietly show the group screen's list, and the row count and contents check would catch that.